When a box is chosen, the other boxes are meant to fade out, and the banner over the chosen box is meant to fade in. Today neither happens: the unchosen boxes stay visible and the banner only grows from nothing. Fading matters because the next roll has to offer those boxes again, fully visible.

Today Tween type 5 is documented as "both scales by one value", and it is treated like type 3. It reads scaleX and scaleY into from and writes scaleX and scaleY back. Sprite alpha is never touched by any tween, so nothing can fade. Also, the DiceBoard loop that should hide the other boxes passes selected instead of list.get(i). Banner starts at scale 0, so it relies on scaling. I will make type 5 mean alpha on a Sprite. It keeps a one-value shape like type 8: from becomes {s.alpha, 0}, and the update sets alpha = a. This is better than adding a new type number, because type 5 already takes one value and its callers are the fade cases. I also need to check whether any other code uses 5 to mean uniform scale. I will fix the doc comment to match.

Alongside this, Banner starts with alpha 0 instead of scale 0, and DiceBoard tweens list.get(i). A test should pin two things down. After the pick, an unchosen box (box6) sits at alpha 0. After the next roll and some time, it is back at alpha 1. Something probably restores alpha on roll, and that still needs a look.